The table of contents for one issue can come up with another issue's stored contents. When an issue's id is the start of another's (say "100" and "1001"), opening the shorter one finds the longer one's stored file. It shows the wrong contents and may take that file over. Each issue should use only its own stored file. Also, reloading the table of contents changes the shared theme list from a background thread while the screen may be reading it. The list should only change on the main thread.

The helper keeps stored tables of contents under AppParameters.ISSUE_TABLE_OF_CONTENTS_PATH, with names like "1001_1704412800.conts": content id, an underscore, then a timestamp. The lookup probably matches any file whose name starts with the content id. So "100" matches "1001_…". Issue 100 then shows issue 1001's themes, and the file may get renamed or cleaned up as if it were 100's. The fix is to match the id plus the underscore separator exactly, not a bare prefix. I need to check every place that builds or searches these names, including any cleanup of old timestamps, so they all use the same exact-match rule.

The second problem is threading. loadTableOfContentsForContentId reads and parses the stored file off the main thread, and that part should stay there. But the parsed themes are probably written into the list that getIssueTableOfContentsThemeList returns from that worker thread, while the fragment's RecyclerView reads it on the main thread. I'll keep the read and parse in the background and post only the swap of the list and the callback to the main looper. I won't make the list synchronized or concurrent, because the adapter still wouldn't be told about changes at a consistent point.

The tests need to pin down two things. First, showing "1001" and then "100" must bring up the offline view for 100, and 1001's file must still exist under its own name. Second, right after a reload starts, and while the main looper is not idled, the list must still equal the one on screen. Once the looper runs and the callback fires, the list must have the same size but a new first theme object, which shows the content was actually replaced and not left untouched.